The Bluetooth device chooser still uses the old shared-state holder to find and disconnect the reader, and it uses the support-library AlertDialog. The rest of the SDK is moving to GlobalVar and the platform dialog. The chooser should use the same reader reference as the other screens so it does not leave a second connection open. It should also stop a running search and show the found devices reliably, with no late search messages arriving afterwards.

Today onCreate checks AppState2.posService. If that service reports an active Bluetooth connection, it calls disconnectBT before the chooser starts. Other screens, such as the reader activity and the new cloud-order base class, now take the reader from GlobalVar and use android.app.AlertDialog. If the chooser still reads AppState2, it may check a stale or null reference while the live reader sits in GlobalVar.pos. I switch the check and the disconnect to GlobalVar.pos and keep the same null guard and getBluetoothState condition. I also change the dialog import to the platform class, as the reader activity does.

Stopping a search has to do three things together: set searchAborted so later search messages are dropped, cancel searchTimer, and cancel discovery through deviceProgressBar. The name of deviceProgressBar is unclear for something that owns discovery, but it is where the cancel lives. Revealing the result means making deviceList visible and calling notifyDataSetChanged on deviceAdapter. I add these as small static package-level helpers that take the activity. ChooseDeviceHandler holds the activity and can then call them in one place, instead of touching each field in every branch. The handler code probably needs a look to switch it over.

A test should check that a connected reader in GlobalVar.pos is disconnected on open and that a null reader is skipped. After the search is stopped, searchAborted must be true and no list update should follow from a late message. Showing the list should make it visible with the adapter's current contents.